The app-config request chain is hard to follow. Its scheduler choice and its subscriber are spelled through short, unclear names like `b`, `a` and `a_2`, and even its comment can only point at those names. Rewrite the chain in plain RxJava terms that match the other network call sites. The request should still run off the main thread and its callbacks should still arrive on the main thread.

Today the call to `getService().getAppConfig(...)` is followed by `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new io.reactivex.subscribers.a_2() {...})`. The comment says this subscribes on one scheduler and delivers on another, so the callbacks run on the second. None of these names say what they are. Elsewhere, `RemarksActivity` already writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Other call sites are being moved to that same form in the same effort. I read the first scheduler as the io scheduler and the second as the main thread, matching that pattern, so I spell the chain as `subscribeOn`, `observeOn` and `subscribeWith` with a `DisposableSubscriber<Object>`. I also rewrite the comment to name the io scheduler and the main thread directly.

I type the subscriber as `Object` because the response type of `getAppConfig` still needs a look. The anonymous subscriber's existing overrides must line up with `DisposableSubscriber`'s `onNext`, `onError` and `onComplete`, and I still need to check that. The `FeatureSwitch` logging before the call stays as it is.

A test should pin down two things, ideally with the Rx scheduler hooks overridden. The request should subscribe on the io scheduler, and the callbacks should be delivered on the main-thread scheduler.